The keyword search results screen gets out of step with what it shows. If the server refuses a request, the loading dialog and the pull spinners stay on screen, and a failed "load more" still counts as a page. Merely opening and closing the filter panel after a price sort flips later pages to descending order. A new keyword drops the chosen sort. Tapping the filter before any results arrive opens a panel with nothing behind it. Brand taps can pick the wrong brand. Each page should follow the sort and filter the user actually sees.

At present, searchGoods only tidies up on status 1. There it dismisses mProgressDialog, stops the refresh layout and clears isLoad. Any other status just toasts the message. So a refused first request leaves the dialog up. A refused load-more leaves the footer spinning, and p stays one page ahead, so the next pull skips a page. In the failure branch I will dismiss the dialog and call finishLoadMore and finishRefresh on smartRefreshLayout, as success does. If isLoad was set I will step p back by one and then clear isLoad. I only decrement when isLoad is set, because a failed first page or refresh has p at 1 already.

The sort trouble comes from the filter button. rb_shaiXuan clears isprice when the panel opens but leaves GOODS as "shop_price". Paging builds its direction from isprice, so opening the panel and closing it unused makes the following pages come back descending while the visible list is ascending. Opening a panel is not a decision, so I will leave the sort alone there and only reset the price arrow drawable. The reset belongs in getFilter, where a filter is really applied. That request sends no sort key, so GOODS should go back to "goods_id" and isprice to false. Later pages then match the default order of the filtered first page, and the next price click starts at ascending. The sibling List_Activity has the same flaw and gets the same treatment, so the two screens stay consistent.

The same button builds FilterPopupWindow from resultBean, which is null until a successful response. Rather than let the popup cope with null, I will simply do nothing while resultBean is null. That reads better than a panel with empty sections.

The new keyword path has the opposite mismatch. It keeps GOODS and isprice for later paging, yet sends only q, so page one comes back in default order and page two in the chosen order. I could reset the sort to default, as a filter does. But the user did not ask to drop the sort, and the sort buttons stay checked. So I will send the current sort with the new keyword: "sort" as GOODS, plus "sort_asc" from isprice when GOODS is "shop_price". That is the direction paging repeats. The new keyword, the brand click and getFilter will each also clear isLoad alongside setting p to 1. Otherwise a late failure could wrongly decrement a fresh page count.

Brands also drift. brandList is reassigned from every non-empty brand list, but the grid adapter is built once per keyword, and onItemClick indexes brandList by position. If a later response lists brands in another order or number, a tap picks a brand other than the one shown. I will take brandList only at the moment the adapter is created, so the grid and the index always agree. Clearing list_GridAdapter on a new keyword still brings in fresh brands.

For tests, the search screen case should price-sort, open and dismiss the filter, then pull to load more. The appended rows should stay in ascending price order. The category screen case should price-sort, apply a price floor and check that the first row is in default order, then page and check the appended item. A refused category request should leave no dialog showing. A refused search is worth the same check, with its spinners stopped and a retry fetching the page that failed.